Comments across the ad adapters refer to reporting methods by names that no longer exist, such as saveAdInfo, reportInit, reportFill, reportLoadSuccess, recordAd and cacheAd. The comments should name the real AdCacheHelper calls, so readers can find which report they mean.

In SigmobAdapter the comment before the load report says saveAdInfo receives the fetch cost, but the next line calls AdCacheHelper.reportAdLoaded(adInfo) and then sets fetchDuration to 0. The comment on the start call says its outcome goes through reportInit. Those names no longer match what the code calls. The other adapters have the same drift: TouTiao mentions reportInit and reportFill, Oppo mentions reportAdInfo, Ks mentions reportLoadFail, reportError, recordAd and cacheAd, and Noah mentions reportLoadSuccess. The fix is to rename these mentions to reportAdLoaded, reportSdkInit, reportRequestError, reportAdError and reportRealtimeFill.

This changes comments only, and the runtime behaviour stays the same, so no test is needed beyond a build. I should not rewrite what the comments say about the behaviour. The one thing to check is the reportSdkInit name in the start comment. It is not called near that comment, so it probably matches whatever the init code calls, and I should confirm that before relying on it. It would also be worth searching the whole project for the other stale names, since more adapters may mention them.